The reply path for method channel results uses its own failure wrapper, reply wrapper and size-check helper, while other parts of the app use different names for the same ideas. I want one shared failure type and consistently named helpers, so that failure detection behaves the same everywhere.

Today ReplyOnceResult unwraps a ReplyValue without checking its size. Any other result goes through SharedHelpers.checkIpcSize. A thrown exception becomes a ResultFailure, and the later error check asks Results.exceptionOrNull. So the "is this a failure" test and the "does it carry an exception" test depend on two separate places. The tile actions elsewhere wrap in a plain Failure. I still need to look at what Results.exceptionOrNull actually recognises. If it does not treat ResultFailure as a failure, a size-check failure would never reach the "network" error reply.

I plan to move everything onto FailureResult. It owns exceptionOrNull, so the wrap and the check share one type. ReplyValue becomes RuntimeResponse and the helper becomes checkIpcMessageSize, and every caller across the project has to be updated to match. The behaviour should stay the same. Tests should pin three cases. A RuntimeResponse value goes to success unchecked. An ordinary value that passes the check goes to success. A value that fails the check calls error("network", null, null) and does not call success.